The spawn command and the spawn listener send players to the configured X, Y and Z coordinates but keep them in the world they are currently in. A player in the nether or another world lands at those coordinates in the wrong world. They should always be sent to the main world's spawn.

In the Spawn class, both teleport paths build a Location from p.getWorld() plus the integer values of Cordenadas.X, Cordenadas.Y and Cordenadas.Z from the config. One path is the command executor and the other is probably the join or respawn handler. Because the world comes from the player, the coordinates are resolved in whatever world the player happens to be in. That is the bug. I'll have both paths use Main.getPlugin().getServer().getWorlds().get(0), which is normally the default world. Storing a world name in the config would be more flexible, but the config has no world key and existing setups should keep working without editing.

An edge case is a server whose first loaded world is not the intended spawn world. That is unusual, and it doesn't change the decision. The two call sites must stay consistent. A test should teleport a player from a non-default world and check that the resulting location's world is the first loaded world, with the configured coordinates.